The frame selector in the video crop-time screen has fallen out of step with the classes it depends on. The presenter's helpers, the frame bean's time fields, the preview controller's player field and the saved crop state have all been renamed, so this view proxy no longer builds. Nothing about the behaviour should change. Ending a drag still updates the selected range, seeks to its start and notifies subscribers. Scrubbing the bar still seeks within the frame under its leading edge, in both LTR and RTL. Restoring saved state still puts back the rectangle and the scroll position.

Here is what the proxy does now. When the RecyclerView settles to SCROLL_STATE_IDLE, it asks the presenter, through calculateSelectedSeconds, for the seconds covered by the crop rectangle. A null result leaves the previous range, the player position and the subscribers untouched. Otherwise it computes a duration with the static calculateDuration, stores a new TimeRange in mRangeBean, seeks mPreviewController.mPreviewPlayer to the start, and publishes that same instance as EVENT_EDIT_VIDEO_CROP_TIME_LINE_UPDATE. The seek path maps the bar's leading edge to a frame index with findFrameIndex and toListOffset. That edge is the right side in RTL and the left side in LTR. The path then interpolates inside that frame's startTime..endTime span using the on-screen frame view's bounds. restoreState sets the crop rectangle and posts a scrollToPositionWithOffset.

None of this compiles against the current collaborators. The presenter now names its helpers computeSelectedRange, clampDuration, clampIndex and xToFrameIndex. FrameBean calls its fields startSeconds and endSeconds. The preview controller exposes the player as previewPlayer. The saved state exposes rect, width and height. The presenter's own code is moving the same way: it reads previewPlayer instead of player, and it ends its range edits with getResult instead of apply. CropTimePlayPauseViewProxy also has to switch to previewPlayer. There are probably other callers too, and the project build will point them out.

I could add forwarding accessors under the old names instead. That would leave two vocabularies for the same fields and methods, and the other callers are already moving to the new names. So I update the call sites here and change nothing else. Each call keeps its arguments and its position in the flow. In particular, the RTL/LTR choice of which edge to pass, the null check before building the TimeRange, and the choice to publish the stored mRangeBean instance all stay exactly as they are.

The edge cases stay the same. clampIndex must still return an index inside frames, because frames.get would throw otherwise. findFrameViewAt still has to find a view for that index, because a frame that is off screen gives a null view and the offset math fails. The RTL formula still measures back from frameView.getRight(). In the example in the comments, a frame from 2.0 to 3.0 s with view right 150, bar right 140 and width 50 gives 2.2 s. The LTR example gives 2.5 s. Duration is still frame.endSeconds minus frame.startSeconds, so a frame with zero width or zero length behaves as it did before.

The saved state needs a closer look. The adapter position and the pixel offset used to come from fields called position and offset. The call to scrollToPositionWithOffset will now read fields called width and height. The names do not match what the values mean, and it is unclear why they are named that way. Before relying on it, I need to confirm that these fields still hold the layout position and offset written when the state is saved. If they actually store the view's width and height, the restore would scroll somewhere else entirely. The same check applies to rect, which must still be the crop frame rectangle.

A test should pin down four things. First, a drag that ends with a known rectangle produces the same start, end and clamped duration, seeks the player to that start, and publishes the stored instance. Second, a null selection leaves mRangeBean and the player alone. Third, scrubbing in LTR and in RTL reproduces the 2.5 s and 2.2 s examples. Fourth, a round trip through save and restore lands on the same adapter position and offset.